The scan screen refers to the barcode library's result type through an unclear short name, `r`, and reads the text with an unclear `g()` call. That makes the capture code hard to read and maintain. It should use the library's readable public names and keep its current behaviour.

Right now MyCaptureActivity imports `i.i.e.r` as its scan result type. It overrides `onScanResult(r result)` and pulls the text out with `result.g()`. It also stores the value returned by `ImageDecoder.decodeFile(path)` in an `r` before passing it on. The meaning of these names is unclear. The related Fresco code in the moment view holder is being switched to readable library names at the same time, so this file should follow the same approach. I will replace them with `com.google.zxing.Result` and `getText()`. That is the type the ZXing API actually exposes, and I am not adding any wrapper or alias.

The null check on `result` stays as it is. The override only compiles if CaptureActivity declares `onScanResult` with `Result`, so I need to check that signature. The same goes for the return type of `ImageDecoder.decodeFile`, which probably changes along with it. A test should check two things. First, that a scanned JSON payload still ends up as a QRCodeContent. Second, that a decode returning null still goes through `onScanResult` without a crash.